The back-navigation helper in ComposeHelpers5 takes its press callback as a project-specific ZeroArgFunction. The BackHandler it delegates to expects a standard Kotlin zero-argument function, so the parameter type should be that function type. Callers should then be able to pass an ordinary lambda straight through.

handleBackNavigation does no work of its own beyond forwarding enabled, onBack, the composer, changed and defaults to androidx.activity.compose.BackHandlerKt.BackHandler. Its onBack parameter, though, is declared as ZeroArgFunction, an unclear project type, while BackHandler wants kotlin.jvm.functions.Function0. That mismatch is the problem. Unless ZeroArgFunction happens to extend Function0, the forwarding call probably does not compile. If it does extend it, the declaration still forces callers into a narrower type than the callee needs.

I'm changing the parameter to kotlin.jvm.functions.Function0 and writing it fully qualified, so nothing needs to be imported. I'm not wrapping or adapting a ZeroArgFunction at the call site, because that would keep the odd type on the public signature for no benefit. Existing callers that pass ZeroArgFunction still need a look to confirm they hand in something usable as a Function0. A test should check that onBack fires when enabled is true and does not fire when enabled is false.